The search screen can crash when the server sends a search result that leaves out the hot-label list or the special ("特色") list. When either list is missing, the screen should still open normally. It should skip refreshing that section and keep whatever it already shows.

When the search result arrives and is non-null, the callback reads `result.getLabellist()` and `result.getSpecial()`. It calls `size()` on each one directly. If the response carries no labellist or special field, the deserialized bean probably returns null for it. Calling `size()` on that null throws a NullPointerException and kills the screen. The outer check on `result` only guards the whole object, not its lists.

I'll add a null check in front of each `size() > 0` test. A missing list then behaves like an empty one: `mHotDataList` or `mHotSpecialList` keep their current contents, and the adapter isn't notified. That keeps the current "only replace when there's data" rule. Defaulting the getters in the bean to empty lists would also work, but it touches another class and other callers, so a local guard is smaller. A test should feed a result where one list is null and the other is populated. It should check that there is no crash, that the populated section updates, and that the other section keeps its old items.